On first start, the SDK's tracking ID is built only from device build information and the current time. Two devices of the same model that start in the same second therefore get the same user ID, and their tracking data merges. Each first start should produce its own distinct ID.

Right now tmp_id is String.valueOf of a sum of Build field lengths, each taken modulo 10, plus the timestamp in seconds (ts = getTime()/1000). That input has very little entropy. Identical hardware gives the same sum, and the clock only changes once per second. A reinstall or a fleet of identical phones can therefore end up with the same ID. The value probably gets hashed afterwards, given the NoSuchAlgorithmException import, but a hash of identical input is still identical.

The simplest fix is to put UUID.randomUUID() in front of the existing string and keep the device info and time after it. That keeps the current ID shape and the hashing path unchanged. I don't want to rely on hardware identifiers, because they need extra permissions or are also non-unique. The test should clear the SDK prefs twice, call ElrarelAPI.init each time, and assert that the two stored USER_ID values differ, even within the same second on the same device.